Our image-loading extensions are called with named arguments that vary from adapter to adapter. One place uses imageUrl/defaultRes/errorRes, another uses defaultIcon/errorIcon, and others use placeholder/error or placeholderResId/errorResId. The same mixing shows up in visibleOrGone and in the RecyclerView init helper. The call sites need to agree with the helpers' actual, single set of parameter names, so that the adapters compile and each new screen doesn't invent its own spelling.

In MyWorldAdapter, the cover, owner avatar and world avatar all call loadRound with named arguments imageUrl, defaultRes and errorRes, and the cover also passes topLeftRadius/topRightRadius. tvContentInfo calls visibleOrGone(isVisible = ...). The shared helpers use one naming scheme: data for the source, radiusTL/radiusTR/radiusBL/radiusBR for per-corner radii, iconDefault and iconError for the fallbacks, and flag for visibleOrGone. The other adapters also use the scheme: loadExt, loadCircle, loadRound in ShopAdapter, MyBadgeAdapter and MyLikeAdapter, plus init taking bindAdapter and layoutManger. That last spelling looks odd, but I match the helper's parameter name as it is and don't rename it in the same pass.

I could add overloads or deprecated aliases to the helpers so every old spelling keeps working. That would lock in the inconsistency the helpers are meant to remove. So I rename the arguments at each call site and leave behaviour alone: the same URLs, the same radius 10 or 5, and the same drawable or mipmap for both default and error. Positional arguments, such as the first argument in ShopAdapter, need no change. There's one trap: on the cover, only the top corners may stay rounded, so topLeft must map to radiusTL and topRight to radiusTR, not to the bottom pair. Compiling the whole project is the real test, because any missed call site fails on an unknown parameter name. A quick visual check should confirm the corner rounding and the fallbacks still render as before.